In the download-completion callback of ThemeSkinHelper's start-animation download, the local holding the .nomedia marker is named file2. The name says nothing about its purpose. It should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

When the start-animation download completes, completed() builds a File from animationDir plus ".nomedia". If that file does not exist, it calls createNewFile() and logs success, or logs any IOException. The local is called file2, and the reader has to rely on the comment above it to learn that it is the media-scanner marker. Similar generic names such as file2, view1 and e1 are probably being cleaned up in other classes too. I will rename it noMediaFile, which matches the .nomedia filename and the existing comment. I prefer that to something vaguer like markerFile.

This is a purely local rename inside one method body. The path expression, the existence check, the log tags and messages, and the exception handling all stay the same. Nothing outside the method references the local, so nothing else has to change. No new test is needed. It is enough that the project still compiles and that the marker is still created in animationDir when it is missing.